The shared view model behind the lists, player controls, messages, recordings and server form is typed as DefaultLists. That name suggests a holder of default list data, yet callers use it as the screen's view model. It exposes the current media type, backs click and key handlers, and feeds message dialogs. The misleading name makes the code hard to follow and invites misuse. I want the type to be known everywhere as PlayerViewModel, including its DEFAULTS constant, so that every component that holds or receives it names it consistently. Behaviour must stay the same.

Right now FavoritesListContent stores its onClick as a DefaultLists. Each tab branch copies that field into a local before comparing it with composer.changedInstance, so the remembered click handler is rebuilt when the instance changes or nothing has been remembered yet. The branches cover favourites, history and the empty action. The same type also appears as fields and parameters in FilmListItemContent, LazyGridContentLambda, LazyGridItems, MenuItemContent, RepeatingAction and ServerFormContent, and in the renderAlertMessage and renderMessageList signatures. RecordingCard reads DefaultLists.DEFAULTS. FilmListItemContent calls getMedia() on it to choose the "series" or "films" grid key. All of this shows the type is the player-facing view model, not a simple set of default lists, so I'm renaming the type to PlayerViewModel.

I'm not adding a wrapper or alias. Keeping DefaultLists alongside a new name would leave two spellings for one object. It would also add nothing, because composer.changedInstance compares identity, and a wrapper would break the remember caching unless it were itself stable. A straight rename keeps the same instance flowing through every field and local, so the changed checks and the EMPTY-marker fallback behave exactly as before. In this file that means the field, the constructor parameter and the local in each of the four tab branches. Nothing else in the bodies depends on the static type beyond passing it on to the click lambdas.

Other classes must change in step. These include the ones I know of, plus any constructors of these lambdas and the class declaration itself. The rename probably reaches further files, and I still need to check that no reflective or string-based lookups name the old class. A build is the main test. Beyond that, a Compose test should confirm that a favourites-tab click still reaches the view model. It should also confirm that recomposing with the same instance does not rebuild the handler.